In the compose-mail code, several helper classes keep a boolean field named only `flag`, and the method that stores the user's chosen attachment size set is called `addTrackingTag`, though it tags nothing. Anyone reading the send, draft and cancel paths has to trace each caller to learn what these values mean. The names should say what each one does, with no change in behaviour.

Today `SendOptionsDialogListener` maps the picked index (0, 1, 2, or anything else) to the small, medium, large or full attachment list and passes it to `addTrackingTag`. That method only copies the list into `chosenFiles`, which its own doc comment describes as remembering the picked size set. So I rename it `setChosenFiles` and update its callers in the listener. The listener's `flag` decides whether, after the choice, the mail is sent when online or saved and exited when offline, so it becomes `exitAfterChoice`. The comment that names it gets updated to match.

I am doing the same for the sibling classes. In `CancelAndSaveListener`, the boolean picks `start_send_mail` over `saveAndExit`, so it becomes `sendNow`. `SaveDraftRunnable` forwards its boolean to `saveDraftThenProceed`, so I name it `fetchMissing`, though I still need to check that name against what that method does with it. The local `flag` in `SaveDraftCallback.onSuccess` tracks whether every file has a path or downloaded path, so it becomes `allResolved`. This is renaming only, so the logic stays the same. I need to find every caller of `addTrackingTag` and update it. Existing tests of the size choice and the draft-save path should pass unchanged.